When the audio player screen goes to the background and comes back, playback does not resume even though the track was playing before. The player should pick up again where it was if it had been playing, keep the progress display updating, and stay paused if the user had paused it.

Right now onPause cancels the progress updates and, once prepared, pauses the player through b_2.a().i. Then onResume only calls start() if b_2.a().i.isPlaying() is true. Right after a pause that check is presumably false, so start() never runs. The progress updates also stay cancelled, because nothing in onResume schedules them again.

The fix is to record in onPause, just before pausing, whether the player was playing, and to base onResume on that record instead of asking the player again. In onResume, when the flag is set, I clear it, call scheduleUpdate(), and then start(). Clearing it matters: after a pause by the user there should be no restart on a later resume. I keep the existing prepared guard on both sides, so a track that is still preparing is left alone. A test should cover three cases. Playing, then backgrounded, then resumed: playback continues and updates come back. Paused by the user, then backgrounded and resumed: it stays paused. Not yet prepared: nothing happens.